The shared RecyclerView adapter base used across the new-house screens is being reworked so that its data and header methods use the names `setData` and `addHeaderView` instead of `setList` and `addHeader`. The project-info fragment and the other detail, list and gallery screens still call the old names, so they will not compile against the reworked base. Every caller should use the new names, with unchanged behaviour: the same lists fill the same adapters, and the same header views appear in the same order. This keeps the module building and the adapter API consistent.

In the project-info fragment, `DetailsNewHouseAdapter` is built as `headerAdapter` and given five headers through `addHeader`: basic info, main house type, dynamic state, key-value, and answers. The presenter callbacks `showMainHouseType`, `showDynamicState`, the answer callback and `showKeyValues` each push a list into their own adapter with `setList`. The base adapter's methods are being renamed, probably in the shared adapter class, so these calls have to follow. This is a rename and nothing else. Argument order, header order, the answer item-click listener, and the empty check on `keyValueModelList` all stay as they are.

I could keep the old names as deprecated wrappers that forward to the new ones. That would avoid touching many screens, but the codebase would then have two names for the same operation, and a single clean rename is easier to follow. So I am updating every caller directly. I also need to check that the new `setData` does what `setList` did, most likely replacing the contents and notifying the adapter, and that it accepts a null or empty list the same way. `DetailsLdActivity` passes `hxlist?.toList()`, which can be null, so this matters. In the same way, `addHeaderView` should keep insertion order.

The same mechanical rename is needed in `SalesPolicyFragment`, `DetailsHouseActivity`, `LvJuListActivity`, the gallery, basic-info, dynamic-state, stationed-loupan and house-type screens, and any other subclass user. Once the build succeeds, no old call is left. A good test adds several headers and checks that they render in order. It should also check that calling `setData` with a list, an empty list and null gives the same item counts as before.